The adapter behind the discussion @-mention member picker is called SearchResultAdapter2, and its row holder is called UserHolder2. These names say nothing about what the adapter is for, and the "2" suffix implies an older version exists. Give the adapter and holder names that describe their role, so callers and tests are easier to read and maintain.

SearchResultAdapter2 serves the discussion @-mention picker. It renders titles, users, the all-participants row and dividers, and it toggles selection on the activity that acts as its SelectListener. Its holder is UserHolder2. Neither numbered suffix distinguishes it from anything meaningful. I'm renaming the class to DiscussAtSearchAdapter to match the DiscussAt* fragments and items it works with, and I'm dropping the suffix from UserHolder. It is a nested class, so the outer name already qualifies it. The change is a pure rename with no change in behavior. Binding, divider margins and the all-participants branch stay as they are.

Every reference has to follow. That includes QuickSelectMember2Activity's implemented SelectListener, DiscussAtPagedFragment's fields, its constructor parameter and the adapter instantiation, and probably DiscussAtOverviewFragment too, which still needs a look. In this test, the tap helper's parameter type and its cast to the holder must use the new names. DiscussTest casts the same way. The existing tap-and-confirm tests should keep passing unchanged, which pins down that selection still works through the renamed holder's innerLayout click.